Opening a notice's detail page builds its display data in three different screens, each with its own copy of the conversion logic, and they handle missing tags differently. Every entry point should produce the same content, tag string and like count, and future changes should only need making once.

Today ZoneDetailActivity, ZoneMsgListActivity and ZoneDetailActivity2 each turn a ZoneMessage into a MessageData by hand before posting it sticky on EventBus. The first two join tag names with joinToString and call it directly on tags. The third loops with a StringBuilder to avoid a trailing comma and guards with isNullOrEmpty, which suggests tags can probably be null. All three replace a null content with an empty string and stringify likeCount. The duplication is the problem: the copies have already drifted apart.

I'm adding a secondary constructor on MessageData that takes a ZoneMessage, rather than a helper in one activity, so the model owns its own mapping. It joins with commas, gives an empty string for null tags and an empty string for null content. Each call site then uses it. A test should check that tags A, B, C give "A,B,C", that null and empty tags both give "", and that null content gives "".